In SettingsExt, the three catch blocks that report exceptions each assign a temporary External to a local variable only to call handle() on it the next line. It is needless noise. I want the same reporting written inline, and behaviour should not change at all.

At present, three catch blocks in SettingsExt do the same thing. One is the canonical-file check on comFile, one is the canonicalisation of comFile in the other branch, and one wraps the serializer write of doc. Each builds an External around the caught exception, stores it in a local called err, calls err.handle(), and then either returns null or falls through. The err variable is never used again, so it only adds a line and a name to each block. I plan to call handle() directly on the newly built External.

I am leaving the return null statements in place, and curFile is still assigned to destFile after the write block. The stray semicolon after that catch block stays too, because it is harmless and outside this cleanup. No other code depends on the local, so nothing else needs to change. A test only has to confirm the same outcomes as before: a failing write or a failing canonicalisation still reaches External's handling, and the methods still return null where they did.